When a page shown in the in-app ad web view opens a file picker, the chosen file never reaches the page. If the user cancels, the page's upload callback is never answered. Both cases should be reported back so web upload forms work and can be retried.

The activity keeps two pending WebView callbacks, `uploadFile` for the single-Uri chooser and `uploadFiles` for the array form. Going by the comment I'm adding, `openFileChooseProcess` launches the picker with request code 0. Nothing handles that result, so the callbacks are never invoked. WebView expects the callback to be answered exactly once, probably even on cancel, or the page's upload can't start again. The fix is to override `onActivityResult` and, for request code 0, deliver the result to whichever callback is set, then null it out so a stale callback isn't reused.

For edge cases, a null intent or any result other than RESULT_OK has to send null to the page rather than a Uri. The array callback gets null on cancel and a one-element array otherwise, not an empty array. I still need to confirm that request code 0 matches what `openFileChooseProcess` actually uses. A test should cover a pick and a cancel for both callback types, and check that each callback is cleared afterwards.